Chained write-without-response requests are broken: the step callback for these writes is tied to the plain request handler, not the handler that sends them. Each completed write should advance that handler's own message chain, so every message goes out and success is reported once.

Right now PbChainStepCallback holds a PbRequestHandler as owner. In onSuccess it bumps that handler's messageIndex before the bounds check, so after the last message the index equals the size and success fires exactly once. PbWithoutResponseHandler builds the callback inside an anonymous inner class and passes plain this. That is the anonymous object, not the handler, so it cannot stand in for the handler whose messageIndex and sessionInfo drive the chain. It probably fails to compile, or at best binds to the wrong state. I will retype owner, the constructor parameter and the local in onSuccess to PbWithoutResponseHandler, and pass the qualified PbWithoutResponseHandler.this at the call site.

A shared base type for both handlers would also work, but it would touch more code for one caller. I still need to check whether PbRequestHandler, or anything else, constructs this callback and now needs its own. A test should send a chain of several messages and confirm one write per message, an index that ends at the size, and exactly one success report. It should also cover a single-message chain.